The shared click listener currently reaches into framework and binding internals through opaque single-letter fields. It sets builder.b, .c, .d and .f on the phone-auth options builder and calls FirebaseAuth.i to start verification. It also refers to a binding field named spinner that no longer matches the genres layout. The phone sign-in flow and the genre picker button should keep working through the public Firebase phone-auth API and the current binding names. This keeps the code compiling and readable as the library and layouts evolve.

Right now case 0 casts the owner to GenresPlainFragment and calls performClick on binding.spinner. Case 2 builds a PhoneAuthOptions.Builder for the phone auth activity. It assigns the joined number, the timeout, the activity and the callbacks straight into fields named b, c, f and d, then calls build and checkNotNull on the result. Finally it hands the options to FirebaseAuth.i. None of those names say what they mean, and they are not the documented surface of the builder, so this is fragile. The genres layout now exposes genreSpinner; the fragments that share it already click binding.genreSpinner from their own lambdas. So the reference to spinner probably no longer resolves.

For the builder I'm switching to the public setters: setPhoneNumber, setTimeout with its TimeUnit, setActivity and setCallbacks. I'm starting the flow with PhoneAuthProvider.verifyPhoneNumber, which needs a new import. I could keep poking fields, but setters document intent and survive library changes. The timeout value stays the same, since converting 60 seconds to seconds is still 60, and now the unit travels with it. The checkNotNull guard stays as is. OptionClickListener gets the same treatment for its resend path, including the resend token. That file also moves to R.id and Rx subscribeOn/subscribe.

A test should confirm that tapping the send button starts verification with the entered number, a 60-second timeout, the activity and its callbacks. It should also confirm that case 0 opens the genre dropdown. The remaining cases stay untouched.